When auto push-screen is switched off in the PPT view, its timer and the fast-update runnable keep firing. When the view is destroyed, pending handler messages still run against a torn-down view. Turning auto push off, or closing the view, should stop all scheduled work immediately.

In the toggle, the branch that enables auto push calls sendAutoPushScreen() and stopTimer(). The branch that disables it only sets mIsAutoPush to false and then saves the state through DataSharedPreferencesUtil. Anything already scheduled keeps going: the timer, and mFastRunnable posted on handler. So pushes or refreshes probably continue after the user has turned the feature off. I'll call stopTimer() and handler.removeCallbacks(mFastRunnable) in that branch as well. I remove only that one runnable there, not every message, because the view stays alive and other work on handler may still be needed.

onDestroy() currently only destroys mXWalkView. handler, mCurrentPageHandler and mPageHandler can still hold pending callbacks, and those can touch the destroyed web view or leak the view. On destroy everything is disposable, so I'll clear all three with removeCallbacksAndMessages(null) before tearing down mXWalkView. That also keeps a late callback from hitting it mid-destroy. A test should check that after auto push is turned off, no further push or fast-run happens. It should also check that after onDestroy no pending message on any of the three handlers runs.